The event-tracking job wrapper is referred to as `SdkJob` in the "viewed_recently_viewed" tracking path. Elsewhere the same `"TRACK_EVENT"` jobs are handed to `enqueueCancelableJob`. The wrapper should be named for what it is, a cancelable job, so the name matches how it is used and reads the same across call sites.

In `FragmentArgumentProvider`, when `SdkRegistry.defaultInstance` is non-null, the code builds a job from `"TRACK_EVENT"`, `false` and an `SdkTask` for "viewed_recently_viewed" with `EventProperties(9, false)`. It imports that wrapper as `jobs.SdkJob`. Other call sites pass the same kind of job to `enqueueCancelableJob`, so `SdkJob` is a misleading name. The rename to `CancelableJob` is happening project-wide: the marketing helper, shelf handler, splash activity and analytics tracker all switch over together. This file has to follow, or it stops compiling once `SdkJob` is gone.

I'm keeping the constructor arguments and the task unchanged. Only the import and the type name move. I won't add a typealias to keep the old name alive, because that would leave two names for one thing. What happens to `job` after construction is outside this edit. A build check is the main test here. Beyond that, this event should still be queued with the same name and properties.